Several names in the mediation manager describe the wrong thing. The map that marks units whose per-unit timer fired before they answered is called `priorityMap`, although it has nothing to do with priority. The runnable posted for each unit's request timeout is called a success task, although it runs when the unit times out. The ad event's accessor for its placement unit carries an unclear `m` prefix. These names mislead anyone reading the batch and tracking logic. They should say what the code does, and behaviour must stay exactly the same.

Today, when a unit starts loading, the manager posts a runnable with a delay of `unit.getRequestTimeout()`. Both the batch loop and `scheduleUnitTask` do this. The runnable is `UnitSuccessTask`. When it fires for a unit that is still loading, it puts the event into `priorityMap` with `true` and increments `finishedCount`, so the next batch can start while that unit keeps loading. Later, the success path and the failure path each check `priorityMap.containsKey(adEvent) && priorityMap.get(adEvent)` and set `trackingInfo.loadStatus = 1`. The javadoc on the field already says it marks units whose per-unit timer fired before they answered. The class comment on the task says it runs when the unit times out. Only the identifiers disagree with that.

The cause is naming, not logic. "Success" suggests the runnable reacts to a successful load, and "priority" suggests the map orders units or holds a priority unit. That is easy to mix up with `loadPriorityUnit`, which reads `startTimes`, not this map. The comments about the shared `finishedCount` tally and the `synchronized (this)` block also name the task class. A reader tracing which paths lock on the manager is sent looking for a success handler. I'll rename the map to `timedOutUnits` and the task to `UnitTimeoutTask`. I'll update those comments so they name the timeout task. The ad event accessors become `getUnitGroupInfo` and `setUnitGroupInfo`. The backing field `unitgroupInfo` can stay as it is.

The code suggests a further cleanup. The map only ever gets `true` as a value, so a `Set<AdShowEvent>` would express "timed out" more directly. I'm leaving that alone for now. Changing the type touches the task's `put`, both lookups, and the field's declared type, and it mixes a semantic edit into what should be a pure rename. A reviewer can confirm a rename mechanically. I also considered keeping the old accessor names as deprecated aliases on the ad event. But the callers I know of are internal, for example the placement manager reading `unitId` through the accessor and the two cache-timeout reads here. A clean rename avoids two names for one thing. Whether anything outside the project calls `getmUnitgroupInfo` still needs a look before I drop it.

The edge cases are about keeping behaviour unchanged. The map stays `protected`, so the task class in the same package can still write to it. The `containsKey && get` pattern stays as it is, so a unit the timer never fired for still gets no `loadStatus = 1`. The unboxing of `startTimes.get(...)` in the success branch is untouched, and so is the order in which `finishedCount` is incremented relative to the batch decision. The format-4 exclusion from the shared cache is untouched as well. It reads the cache timeout through the renamed getter, which returns the same field.

Other files have to move together. The task class is renamed, and its file probably has to be renamed to match. The ad event accessors change. The placement manager and any other caller of `getmUnitgroupInfo`, `setmUnitgroupInfo`, `priorityMap` or `UnitSuccessTask` must be updated, or the build breaks. I'll search the whole project for each old name. In the base ad manager, `isReady` has a similar mismatch: its doc already says it reports a load in progress. It gets a matching rename in the same pass, together with the small raw-type cleanups there.

A test should pin down the behaviour the names now describe. Use a unit whose per-unit timer fires before it answers. When it later succeeds, the success report carries `loadStatus` 1. When it later fails, the failure report carries `loadStatus` 1 as well. A unit that answers before its timer carries no such flag. The timer firing should count the unit as finished so the next batch can start. A successful non-format-4 result should be cached with the timeout from its unit group info. Beyond that, a full compile across modules is the main check that no old name is left.